The shared network callback on LoginCallback is named onLoginError. Yet every HTTP response arrives through it, successes included. Implementers such as the emoji charge fragment, gift logic and update service misread it as an error-only hook. Rename it so the name matches what it delivers.

Today the LoginCallback method onLoginError(key, response, ErrorInfo) is the one entry point for all request results. Implementers branch on error.code == 0 to treat the call as success. ChargeEmoRightFragment's override clears refreshLayout's refreshing state first and then handles both outcomes. Its loadCachedEmos comment also points readers at onLoginError as the place that writes the cached index file. The name is simply wrong for what the method does. I'm renaming the method itself to onResponse rather than adding a second method or wrapper. A second method would leave two paths to keep in sync.

The rename has to land everywhere at once, or overrides stop compiling. That covers the interface declaration and BindCallback's default forwarding method. It also covers every implementer, anonymous callbacks in tests, and comments that cite the old name, like the one in loadCachedEmos. UpdateService's first parameter is probably worth renaming to key while I'm there. Behaviour shouldn't change. Existing tests such as ApiRequestsTest should still capture key, body and error through the renamed override, and SettingsTest should still capture error.